Other parts of the app, such as the notice dialog, the real-time hot search view and the large-screen settings page, need to reach the live drop-down workspace. They refresh its search view, reset results, reload history and adjust layout for orientation. The workspace does not make itself reachable when it is built, so those callers cannot find it. The drop-down search view also has nowhere on the workspace to record whether the workspace is shown, animating, hidden or exiting. The workspace should register itself at construction and expose that state. It should also use the current theme setup, local broadcast sending and hide call.

Today the workspace's setup path calls WorkspaceInitializer.init(context) and then builds a handler that holds the workspace weakly. Nothing on that path hands the workspace to the application object. The callers I am moving over, NoticeDialogActivity, RealTimeHotSearchView and IncreaseSettingActivity, will ask HwSearchApp.getInstance() for the drop workspace. So the workspace has to register itself with the app instance in that same setup step, right after theme initialisation, which now goes through ThemeManager.init. Registering in the constructor path, rather than having each activity look it up some other way, keeps one source of truth. Callers already null-check the result, so the case where the workspace is not built yet still works. I still need to check whether the app holds it strongly; the handler comment suggests weak references matter here.

For visibility, the drop-down search view needs somewhere to record its phase. I'm adding a plain public int on Workspace with the documented codes 0 shown, 1 animating, 2 hidden and 3 exiting. A setter lets the search view write it, and isAnimating, isHidden and isExiting answer the common questions. A resumeState method puts it back to shown after a hide or exit that did not actually close the workspace. An int is enough because the search view is the only writer. Any value outside 0 to 3 simply reads as none of those phases.

The rest is alignment with renamed collaborators. The close path calls dropSearchView.hide(true) instead of hide2(true), after hiding the input method as before. sendCloseDialogBroadcast uses androidx LocalBroadcastManager with the same "closeIsShowingDialog" intent. A test should check three things: after construction the app returns this workspace; the state predicates line up with each code; and resumeState brings a hidden or exiting workspace back to shown.